In the award hall, tapping 享优福利 does not bring up the notice it should. It ought to show a notice whose button reads 我知道了, like the hall's other entries that work. Users currently get nothing, or the wrong thing, from this entry.

The hall test, entriesOpenTravelAndContactUs, already covers the entries that open a page by class name. It taps 出行 and expects ATravel, then taps 联系我们 and expects ContactUsActivity. 享优福利 is not checked at all. Unlike those two, it probably does not navigate to a new activity but raises a notice inside the hall itself. So the assertion has to look at the hall's own view tree rather than use host.follow on a new activity. The real fix lies in code outside this test, in how the hall handles the 享优福利 entry. It still needs a look to see why the notice fails to appear, whether through missing routing, a missing layout or a missing string.

For the test, I extend the existing method after the 联系我们 check instead of writing a new one, because the ARouter setup and the hall are already in place there. I tap 享优福利 and assert with StartHost.shows(hall, "我知道了"). The failure message is StartHost.texts(hall), so a failing run lists the texts actually on screen. The test pins down only the button text, not a target activity. I also widen the method's doc comment to mention the notice.